In the batch editor for personal data, opened from a collection selection's edit action, typing a price that is not a number wipes out the purchase price entered before it. Many keyboards give a decimal comma, so "12,50" after "9.99" is an easy slip. Today that mistyped entry clears the price, and pressing Done then saves no price at all for every selected title. A mistyped price should leave the previous price in place. Only an emptied entry should clear it. Selected titles should keep the last valid price, so a keyboard quirk cannot silently erase data across many items.

The price entry in the editor's adapter, ItemDetailsAdapter, handles the text from showTextInputDialog by trying message.toDouble(). On success it stores the value and marks the field ValueState.SET. Any exception lands in one catch branch, which sets the state to NOT_SET and the value to null. That branch does two jobs at once. It is the way an emptied field clears the price, and it is also where any unparsable text ends up, a decimal comma included. So "12,50" is treated as "the user wants no price," and the earlier 9.99 is lost before anything is saved.

The fix is to tell those two cases apart inside the catch. If the message is blank, the user really emptied the field, and clearing stays right. If it is not blank but still failed to parse, the callback should return early and leave personalDataValue untouched. I am deliberately not trying to parse the comma as a decimal separator. That would mean guessing at locale and grouping rules, for instance whether "1,250" means 1250 or 1.25. It would also widen what the field accepts, beyond what this task asks for. Keeping the old value is conservative, and it matches what the user last saw as valid.

Edge cases: whitespace-only input counts as blank under isNotBlank, so it still clears, which seems right. Input that toDouble accepts keeps working as before. A bad entry typed when no price was set before simply leaves the field NOT_SET, or whatever state it had. The user gets no message from the early return. That may deserve a follow-up, but it is outside this task. I should probably check that returning from the lambda does not skip other needed work, such as refreshing the row. The value is unchanged, so nothing should need redrawing.

For the test, I am adding to CollectionSelectionJobsTest a scenario that goes through the real UI. It selects the first and third titles of a synced collection and taps the edit-personal-data menu item. It waits for PersonalDataEditorFragment, then finds the purchase-price row in the RecyclerView. Rows are recycled, so the helper scrolls to each position, measures and lays out the list, and checks each holder's FieldRow tag for the field type. A second helper taps the row, waits for a new AlertDialog, sets the EditText and presses the positive button. A third taps Done once the toolbar item is enabled, then waits until the collection fragment is back, the stored data matches a predicate and SyncManager is idle. Splitting these out keeps the test body readable, and later batch-editor tests can reuse them.

The test types "9.99" and then "12,50" into the price, and asserts that both selected titles are stored with 9.99, within a small tolerance. That pins down the exact regression: a non-numeric second entry must not undo the first. It also checks that the change reaches every title in the selection, not just the row state in the editor.

I am not adding a blank-clears case here. That behaviour is unchanged in code, though a separate test for it could be worthwhile later.